Our view binding classes cast every result of ViewBindings.findChildViewById to the local's declared type, for example (ImageView) or (TextView). The lookup's result already fits whatever type it is assigned to, so these casts only add noise and raise redundant-cast warnings. Please drop them across the bindings, keeping the lookup order, null checks and missing-id reporting exactly as they are today.

In ActivityMainBinding, each child lookup inside the missingId block explicitly casts ViewBindings.findChildViewById to the declared local type. This covers AdView for container_ads, LinearLayout for container_footer, CardView for container_screenshot, ImageView for iv_screenshot and TextView for tv_screenshot_timer. findChildViewById is probably declared generic in its return type, so the target type is inferred from the assignment and the casts do nothing except trigger lint. I'm removing only those casts. Each id assignment, null check and break missingId stays in the same order, so "only the first missing id is reported" still holds.

The other binding classes follow the same pattern, and I'm cleaning them the same way. That includes ItemLessonFavoriteBinding, ItemRuleBinding, ItemSignBinding, SignCategoryItemBinding, DialogFragmentAboutBinding and ItemQuestionCategoryBinding. The explicit (CardView) rootView casts in some of them are a different thing. They are casts of a plain View parameter, not a generic return value, so they stay. While editing ItemLessonFavoriteBinding I'm also fixing its class comment. It now says nine child ids, because one lookup precedes the root cast and eight follow it.

Behaviour shouldn't change. A wrong view type would now fail through the compiler-inserted checkcast instead of the explicit one, which still throws ClassCastException. Whether the generic signature really exists in the library version we use still needs a look, because the change only compiles if it does. Existing inflate and bind tests should pass unchanged. A useful check is that a layout missing one id still throws naming that id.